The voice recorder leaks the native MediaRecorder when something goes wrong. If preparing the recorder fails, or stopping throws because recording never really began, the recorder stays allocated and the temporary file is left behind. After that, later recordings can fail. Cleanup should happen on every path.

Right now the start path calls recorder.prepare() and lets its IOException escape, so the MediaRecorder is never released and the recorder field still points at it. In the cancel path, recorder.release(), the null assignment and the file deletion all sit inside the same try block as recorder.stop(). When stop() throws a RuntimeException, which the existing comment says happens when you stop before recording has started, everything after it is skipped. The exception only gets logged, so the recorder leaks and the partial file stays.

On prepare failure I'll release the recorder, null it and rethrow, so callers still see the IOException. For cancel, I'll keep the catch for logging and move release, nulling and deletion into a finally block, so they run whether stop() succeeds or not. isRecording is still reset afterward. A test should force stop() to throw and check that release happens and the file is deleted, and force prepare() to fail and check that the recorder ends up null with the exception still propagating.